The handler and action classes in the screens package name their state parameters with a "Delegate" suffix, for example isRegeneratingDescriptionDelegate and generatedDelegate. These are plain MutableState holders, not property delegates, so the names are misleading. We want each parameter to be named after the state it holds, consistently across the handlers, with no change in behaviour.

DescriptionUpdatedHandler takes three MutableState constructor parameters ending in "Delegate". It clears the regenerating flag first, so the flag drops even when updated is null. For a non-null persona it builds the generated value by copying the captured result with only name and description replaced. It then asks the view model to load the detail through DetailLoadedFromDescriptionHandler. The suffix implies Kotlin `by` delegation, but every use is an explicit `.value` read or write on a MutableState. I'll rename the parameters to isRegeneratingDescription, generated and personaDetail.

Because this is a pure rename, the order of operations and the null handling have to stay exactly as they are. RegenerateDescriptionAction passes these states positionally, so only its own parameter names change. The same cleanup goes through the sibling handlers so the package reads consistently. Composables that build these handlers may use named arguments and probably need a look. Existing tests of the flag clearing and the copy semantics should pass unchanged.